Screen-stack calls such as pushing a dialog on top and moving it to the front on close live on an unclearly named holder, GameState2. This makes dialog code hard to read. Screen-stack operations should live under a clearly named screen manager that every dialog and screen uses the same way.

Right now GdprConsentDialog calls GameState2.addToTop(this) at the end of its build step, after it sets the alpha transitions and resets the camera on the outro view. It also calls GameState2.moveToFront(this, true) from onScaleChanged, once the dialog is dismissed and child 0 of the outro view is no longer visible. The behaviour is fine. The trouble is that the owner's name says nothing about screen stacking, and many other dialogs repeat the same two-call pattern: InfoDialog, LoginScreen, StoreScene, SpinnerPanel and others.

I plan to send both calls to ScreenManager with the same arguments and in the same spots, so that the order and the dismissal condition stay the same. I don't want to wrap them in a helper on Dialog, because some callers, such as AddItemDialog, SpinnerPanel and EnumSelectDialog, extend SceneNode3 and not Dialog. Every caller in the project has to move together, so I still need to search for any GameState2 screen-stack calls left over. A check should confirm that the dialog is added on build and moved to the front only after dismissal, once that child is gone.